The Material button helper still builds its background from the app's own shape, tint, padding and ripple helper classes. The rest of the shape code is moving onto the Material Components and AndroidX types, so the button is left on a separate copy of that machinery. The button's layered background (stroke layer, filled layer, ripple mask, insets, elevation) and its padding adjustment should run on the library types, so shapes pass between the button and the shared shape code without conversion. What the button looks like and how its padding is adjusted should not change.

Today MaterialButtonHelper holds a ShapeAppearance, builds three ShapedDrawable instances in updateBackground and reaches into their ShapeState by hand. For stroke width it writes state.strokeWidth. For stroke tint it compares state.strokeTint by reference, assigns the new list and then calls onStateChange itself. Tints go through DrawableTints, padding through ViewPaddingCompat, and the ripple colour through RippleColors.toRippleColor. updatePadding also reads ViewCompatHelper.viewMap into a local WeakHashMap that it never uses.

The need comes from the shape package moving to Material types. ShapeState now holds a ShapeAppearanceModel and an ElevationOverlayProvider, and the drawable it makes extends MaterialShapeDrawable. If the button keeps its own ShapeAppearance and ShapedDrawable, its shape model no longer matches what the shared code passes around. So the field, the constructor parameter, setShapeAppearance and getShapeDrawable should all use ShapeAppearanceModel and MaterialShapeDrawable directly.

I'll use the public API of MaterialShapeDrawable and not poke at its internal state. setStrokeWidth replaces the field write, and setStrokeColor replaces the assign-then-onStateChange sequence. I expect the setter to refresh the drawable's state on its own, which is why the manual onStateChange call can go. I keep the reference comparison against getStrokeColor(), so a refresh still happens only when a different list object arrives. The extra invalidateSelf after the width change stays too. applyContext becomes initializeElevationOverlay on the button's context. DrawableTints becomes DrawableCompat, ViewPaddingCompat becomes ViewCompat, and RippleColors.toRippleColor becomes RippleUtils.sanitizeRippleDrawableColor. The unused viewMap read goes away. The background is now installed through ButtonInternals.setInternalBackground(materialButton, …) and not through a method on the button. I still need to check that this helper exists and does what the old call did.

The mapping from fields to drawable properties stays exactly as it is. Both shapes take their stroke width from cornerRadius. The background stroke tint comes from rippleColor. The surface stroke comes from the 2130968868 colour attribute, or 0 when hasRippleColor is false. The ripple colour comes from strokeColor, and the elevation from strokeWidth. The layer order stays surface then background inside the InsetDrawable, with the white mask as outlineDrawable. I am changing types in this change, not behaviour.

There are a few edge cases. getShapeDrawable must still return null when rippleDrawable is null or has no layers, and that guard is untouched. updateRippleColors still only touches the surface layer when the background layer exists. The cast inside getShapeDrawable now targets MaterialShapeDrawable, so any code that swaps in a different drawable there would fail. Every caller that builds the helper or calls setShapeAppearance has to pass a ShapeAppearanceModel now. Those call sites, and anything that read ShapedDrawable back from getShapeDrawable, need a look. DrawableCompat.setTintMode with a non-null mode should behave like the old wrapper, but I'll confirm that.

A test should show several things. getShapeDrawable returns null before updateBackground, and MaterialShapeDrawable layers after it, with layer 0 for surface and layer 1 for background. After updateBackground, the background's stroke width equals cornerRadius and its stroke colour is the rippleColor list. With hasRippleColor false, the surface stroke colour is transparent. setShapeAppearance reaches both existing layers. updatePadding keeps the documented arithmetic: top padding 20 with old inset 6 and new inset 10 gives 24, and start and end padding are unchanged. The shape drawable's state should also match the button's drawable state right after a rebuild.